In ServiceTutorFragment, every time the tab setup runs again, another tab-selection listener is added to the tutor TabLayout without removing the earlier one. After a few setups, one tab tap fires the selection logic several times. A tap should be handled exactly once, no matter how often the tabs are rebuilt.

The method that builds the tutor tabs ends by calling addOnTabSelectedListener on binding.serviceTabTutor with a new anonymous TabLayout.OnTabSelectedListener. That method probably runs whenever its observer emits fresh tab data. TabLayout keeps every listener it is given, so each run adds one more. The onTabSelected body takes the tab's position, ignores a null tab, and acts on the new index. With stacked listeners, one selection runs that work once per listener. I considered clearOnTabSelectedListeners, but it would also drop any listeners TabLayout attaches internally, for example when it is linked to a pager.

Instead I keep a reference to the listener in a nullable field, tabSelectedListener. Before building a new listener, I remove the previous one if there is one. Then I store the new one and add it. On the first run the field is null and nothing is removed. The behaviour inside the listener does not change. A test should rebuild the tabs two or more times, select a tab, and check that the selection handling runs exactly once.